The reserved-order payment screen still depends on the old event bus manager, the payment-result event from the old `d` package, and the `HelpUtils` price helper. The assemble screens and the deposit payment screen are moving to the Rx-based bus, to the event class in the `event` package, and to the `tip.help` `CommonUtils` helpers. This screen should move the same way. The WeChat payment result must still reach it, including while the WeChat screen is on top. Total and payable prices must display exactly as they do today.

Today the activity imports `EventBusManager` and `PayResultEvent` from the `d` package, and `HelpUtils` from `tip.help`. It formats the total and payable prices with `HelpUtils.formatInteger` inside the `order_price` string. In `onResume` it registers with `EventBusManager.getInstance()`, guarded by `isRegistered`, and in `onDestroy` it unregisters. The WeChat result arrives in `onEventMainThread(PayResultEvent)`, a plain public method. Neighbouring screens such as `AssembleDetailActivity` and `AssembleListActivity` are being switched to `RxBus.getDefault()` with a `@BusReceiver` marker on their handlers. So this screen has to follow, or it keeps tying the app to the old bus and helper.

I keep the lifecycle exactly as it is: register on resume behind the `isRegistered` guard, and unregister on destroy. That matters because the payment result is posted while WeChat covers this activity. Registering in `onStart` and dropping the registration in `onPause` would lose the event. I keep the handler name `onEventMainThread` and only mark it with `@BusReceiver`. Delivery under the new bus probably keys off the annotation, not the method name. I still need to confirm that the receiver runs on the main thread, because the handler touches the UI and the name only implies that. The event import moves to `com.peltemex.xishiguanjia.event.PayResultEvent`. That is the same class `OrderDepositCashActivity` already uses, so whoever posts the result probably reaches both screens. The WeChat callback side should be checked to confirm it posts through the same bus.

The price helper moves to `tip.help.CommonUtils.formatInteger`. The activity already imports `com.peltemex.xishiguanjia.utils.CommonUtils`, so I write the `tip.help` one fully qualified to avoid a name clash. I do not rename or alias either class. I need to verify that the new `formatInteger` produces the same output as the old one for the values this screen passes. The nickname fallback line is left untouched.

A test should check the following:
- A `PayResultEvent` posted after `onResume` reaches the handler once, even after several resume cycles.
- Nothing is delivered after `onDestroy`.
- A null event takes the existing early-return path.
- The total and payable labels render the same strings as before for a few representative prices.

The other references to `EventBusManager` and `HelpUtils` elsewhere in the project still need a sweep.